In the CVC screen, the watcher attached to the CVC field is held in a local named after card numbers, and the shared watcher calls its input "cardNumber" even when it is a CVC. This misleads readers. The names should describe what the code really handles, with no change in behaviour.

In CvcFragment I build a CardNumberWatcher around the presenter, cast to CardInputListener, and set its max length to cvcLength. I then attach it to cvcEditText. The local variable is called cardNumberWatcher, which suggests it watches a card number when it is only watching the CVC field. Inside the watcher, afterTextChanged stores the editable's contents in a variable called cardNumber. It trims one character when the text is longer than maxLength, fires onMaxLengthReached when the length equals maxLength, and otherwise passes the text to onTextUpdated. Because the same class serves both fields, that name is wrong here as well.

Renaming the class itself would touch every caller, and I'd need to check how many there are, so I keep this to names local to each method. I rename the fragment's local to cvcWatcher and the watcher's variable to text. The logic and the comparisons stay the same, so no new test is needed. Existing tests of max-length trimming and of the listener callbacks should still pass unchanged.